The AR studio fragment's helper classes have opaque, positional names such as StudioArFragment$vpAdapter$2 and StudioArFragment$updateSeekComponent$$inlined$apply$lambda$3. From the name alone nobody can tell what each one does. They should carry descriptive names so the pager, seek-bar and observer code reads clearly and is easier to maintain.

ArGroupPagerAdapter keeps a reference to the lazy factory that builds it. That factory is held in the field owner and passed into the constructor as StudioArFragment$vpAdapter$2. The class is a Lambda implementing Function0, and its doc comment says it is the lazy factory for the fragment's pager adapter. The dollar-and-number name says nothing about that role. The same pattern runs across StudioArFragment: the arProcessor initializer, six seek-bar listeners, the selected-material observer and its applied callback. I am renaming all of them together, after what each does, for example StudioArFragmentPagerAdapterInitializer and the Beauty/Makeup TouchDown, ProgressChanging and TouchRelease listeners.

In this adapter only the field type, the constructor parameter type and name, and the assignment change. The owner field keeps its name, so any code reading adapter.owner still compiles. The risk is a missed reference. I still need to check for any reflection or string-based use of the old names, such as ProGuard keep rules. A test should simply confirm the project builds and that the pager still fills page 0 and the group pages as it did before.